In the restored WeChat chat view, messages I sent show my avatar in the wrong spot. For sent messages the avatar loads into the receiver's avatar image, so the sender side stays blank and the receiver slot gets my picture. Each side of a conversation should show its own avatar, with the same rounded corners used elsewhere. The adapter also relies on an unclear rounded-corner transformation class. It should use Glide's standard one, so the code is easier to read and keeps working with the Glide API the project builds against.

In ChatListAdapter's bind logic, the branch for sent messages (the one before the `isSend == 0` case) sets the sender text, builds a Glide request for `currentMessage.avatar`, and then calls `into(viewHolder.receiverAvatar)`. The received branch also loads into `receiverAvatar`. So a sent message never gets an avatar on its own side. MessageViewHolder does look up `item_wechat_msg_iv_sender_profile`, but only into a local variable in the constructor, which is dropped. The sender image is never reachable from the adapter. That explains the bug: the target is wrong, and there is no field to target correctly.

My fix is to make `senderAvatar` a public field next to `receiverAvatar` and `receiverImage`, assign it in the constructor instead of declaring a local, and point the sent branch's `into` at it. I'm keeping the per-branch RequestBuilder construction as it is. Sharing one loader call with a chosen target would also work, but it would change more code than the bug needs.

The transformation both branches apply comes from the import `j.d.a.j.m.b.r`. It is built with `new r(10)`, and the name says nothing about what it does. It is used as a bitmap transform with a single radius argument, so it is probably meant as rounded corners. I'm replacing it with Glide's `RoundedCorners(10)` from `com.bumptech.glide.load.resource.bitmap`, keeping the same radius of 10. The received branch gets only this swap; its target stays `receiverAvatar`. Elsewhere the project is moving to readable library calls in the same way, for example `FileUtils.forceDelete` in DeleteFilesTask. This swap is consistent with that.

Rows are recycled, and the received branch visibly hides `senderLayout`. I still need to check that the sent branch actually hides `receiverLayout`, because once it stops writing into `receiverAvatar`, a hidden receiver avatar could otherwise still show an old image. No other caller should need changes. ChatActivity just constructs the adapter with the message list. A test should render one sent and one received message and check three things: the sent row loads into the sender avatar view, the received row loads into the receiver avatar view, and both use a rounded-corner transform with radius 10.